Tidy the theme download service without changing its behaviour. A comment claims the folder-safe category name is later compared against fixed names such as "PhotoEffects", which misleads readers. The download code also carries a needless cast that adds noise to an already tangled read path.

Before the download starts, the service strips spaces from the first category's name and passes the result to DownloadPipFrame as the folder name. The comment above that call says the name is also compared against fixed names like "PhotoEffects". I cannot find such a comparison to justify the remark, though that is still worth a quick check elsewhere. So I trim the comment to the one use I can confirm: a folder name. Just before the copy loop, inputstream is assigned a new BufferedInputStream wrapped in an explicit InputStream cast. BufferedInputStream already is an InputStream, so the cast is dead weight and I drop it.

Neither edit changes runtime behaviour. The body is still read from url.openStream(), and output still goes to isDirFound(filename, CategoryName). The other comments that describe the two requests stay as they are. A test only needs to confirm that a download still lands in the space-stripped category folder.